The test classes for media and the platform manager each repeat the same steps to connect the SDK to the stub content server: point the SDK at the server URL, get the manager, and apply the server's OAuth2 account. That setup should live in one shared place, so it cannot drift between test classes and new tests can reuse it.

Today GeLoMediaTest.startServer and GeLoPlatformManagerTest's setup each run the same four steps. They set the "gelo.server" system property to server.url(), call GeLoPlatformManager.sharedInstance(context), read server.account(), and pass its four elements to setOAuth2. GeLoTestSupport already holds the shared test plumbing (singleton reset and the broadcast Recorder), so a static helper there that takes a Context and a ContentServer and returns the configured manager fits naturally. It needs an import of contentserver.ContentServer.

The order matters. The property has to be set before sharedInstance is called, since the manager probably reads "gelo.server" when it is created. Callers also still need to call resetSingletons before connecting, or they may get a stale instance. I keep the helper returning the manager so each test can hold on to it as it does now. Both call sites then shrink to one call, and their existing tests should still pass unchanged, which is enough to confirm nothing shifted.